The radio channel list builds its selected and unselected item backgrounds through the generic shape-drawable call in ColorParser. Callers should use an entry point named for what they build, a stroked rounded background, so the intent is clear at each call site. The look must stay exactly the same.

In RadioChannelAdapter both branches call ColorParser.createShapeDrawable with a 0.5dp stroke, a stroke colour, a fill colour and 4dp corners. In the selected branch the stroke is the theme colour at 20% alpha over a 6% fill. In the other branch the stroke is color_1a000000_gray over white. The call works, but the name says nothing about the stroked background it produces. ColorParser already has several same-signature aliases, such as createBackground, so it reads unevenly.

I'll switch both branches to createStrokeBackground, which ColorParser gains as a thin delegate to createShapeDrawable. I'm keeping the argument order, the dp values and the colours untouched, and only the entry point changes. Other callers get similar named delegates in the same pass, for example createStrokeDrawable and createGradient. A test should check that both branches still give a GradientDrawable with the same stroke, fill and radius as before.